The vote option list's attach listener calls the selected-option holder through the opaque methods `f` and `i`. When a reader sees those names, they cannot tell that a view subscribes on attach and unsubscribes on detach. The calls should state their intent with the standard observe and remove-observer names, and behaviour should stay the same.

Right now `onViewAttachedToWindow` calls `delegate.selectedOption.f(holder.observer)` and `onViewDetachedFromWindow` calls `delegate.selectedOption.i(holder.observer)`. The comments say the first adds the observer on every attach and the second removes it so off-screen holders are not kept alive. That is the `observeForever`/`removeObserver` pairing of a LiveData. The single-letter names hide this, and the other call sites have the same problem: `d()` reads the current value in `VoteOptionDelegate`, and `select(...)` sets it in `SelectSortingItemFunction` and `VoteSortingFragment`. I'm switching them all to `getValue`, `setValue`/`value =` and `ItemList.of` together, so no caller is left on an old name.

I'm keeping `observeForever` instead of switching to a lifecycle-bound `observe`. Attach and detach already bound the subscription, and a view holder has no lifecycle owner to hand over. The edge cases stay as they are. Re-attaching adds the same observer again, and the `getValue()` read can still return null, which the null check handles. A test should attach, detach and re-attach a view, then check that updates to `selectedOption` reach the observer only while it is attached.